The meeting screen code has some needless noise. Participant names go through redundant string conversions. A chat-message alias just mirrors the list it points to. Nearby helpers have an unchecked cast on room events and bare literals for the chat topic, message type and screen-capture notification. None of this changes what users see, but it hides what the code does and leaves a crash waiting if the wrong kind of event reaches the collector. The meeting screen, member list, chat panel and screen-share selection should behave exactly as today, with code that reads plainly.

In MeetingScreen, the screen-share selection and buildMemberNames fall back through a participant's name and identity, and the remote sort key through identity, sid and name, all ending at "未命名". The local name falls back to the nickname instead. Each of these calls `.toString()` on `participant.name` or `localParticipant.name`. It probably is already a nullable String, so the conversion does nothing and makes the reader wonder whether the type is something else. Removing it keeps every elvis chain and every fallback literal unchanged, so sort order and displayed labels stay the same. I should confirm the type of `name` in the LiveKit SDK version we use before relying on that.

The other thing in this file is `latestChatMessages`, a plain `val` bound to `chatMessages` that adds nothing. The scroll `LaunchedEffect` keys on its size and `showChat`, and the chat column reads its emptiness and iterates it. I'll reference `chatMessages` directly in all three places. Recomposition behaves the same, since the alias is re-read on every composition anyway. The effect still scrolls to `maxValue` inside `runCatching` when `showChat` is true.

Alongside this, RoomEventCollector is generic over T and casts to RoomEvent, which throws ClassCastException on any other emission. Typing it as `FlowCollector<RoomEvent>` lets the compiler enforce this. I'd rather do that than keep the generic and add a safe cast that silently drops events. Its callers need their type argument removed, which still needs a look. The "dorvolix_chat" topic and "chat_message" type become constants. Whoever sends chat should probably use the same ones, and the send side needs checking. The sender name loses its `toString` as well.

In startScreenShareCoroutine, the one-line builder gets split up. Raw -1 and "service" become `NotificationCompat.PRIORITY_LOW` and `CATEGORY_SERVICE`, and the channel id and notification id become named constants. Those constants must keep the existing values, "livekit_screen_capture" and 2345, or the channel and foreground id change. A test should check that remote participants sort and label the same as before, including the "未命名" fallback. It should also check that chat data on another topic, of another type, or with blank text is still dropped.